The progress bars in the post-pay subscription flow's steps header are referenced under different names in different screens. The basket sheet uses `firstStepProgress` and `secondStepProgress`, while the store identity screen uses `FIRST_STEP_STATE_BAR` and `SECOND_STEP_STATE_BAR`. These should all resolve to the same header bars, so every screen moves the same indicators and the code stays consistent.

In the basket bottom sheet, the code sets the header step bars once the SIM or eSIM choice is made. Both paths set the first step to 100. The eSIM path sets the second step to 90 and the SIM path sets it to 50. It reaches these bars through `FirstPostPayForfaitFragment.instance.binding.stepsHeader` with the names `firstStepProgress` and `secondStepProgress`. Elsewhere, the toolbar binding's included header is now exposed as `stepsHeader` of type `UsageProgressBinding`. `OfferProgressBinding` maps ids `progress1` and `progress2` onto its progress bars. So the bars should be accessed as `progress1` and `progress2`, and the old names won't line up with the header binding.

I'll only rename the references and keep the values exactly as they are: 100/90 on the eSIM path and 100/50 on the SIM path, with `updateStepState(false)` still called only on the eSIM path. The store identity screen gets the same rename, which keeps its 20 and 30 values. Any other caller still using the old names needs a look. A useful check is that after each path in the sheet, the header's second bar reads 90 for eSIM and 50 for SIM.